After the corporation tax transaction list is refreshed, for example when it is invalidated or the user returns to it, the reload can start partway through. Earlier transactions then can't be reached again because the list only pages forward. A refresh should always bring back the full list from the top.

Right now `getRefreshKey` in `TransactionListPagingSource` takes the anchor position and finds the closest page. It returns that page's `prevKey` plus one, or if that is missing, its `nextKey` minus one. Paging then reloads from that middle key. This source only pages forward, so the reloaded page probably gets no usable prev key, and nothing loads the items before the anchor page. The user is left with a list that begins in the middle and cannot scroll back up to the earlier transactions.

The simplest fix is for `getRefreshKey` to return null, so a refresh goes back to the initial key that `loadSingle` uses. Supporting prepend instead would mean changing how `loadSingle` builds its keys, which is a bigger change than this needs. The cost is that scroll position is not kept after a refresh. I'll leave a short comment explaining why. A test should check that `getRefreshKey` returns null for any state, including one with an anchor position deep in the list.